In the child node list, the fee line shows the literal word "null" whenever one or two of the three values (weight fee, bulk fee, arrival days) are missing. A node with only a weight fee, for example, reads "120元/吨  null元/方  null天到". Missing pieces should show as empty instead of "null". The line should still be hidden entirely when all three values are empty.

In ChildNoteAdapter, the fee text is built by concatenating getWeight_fee(), getBulk_fee() and getArrive_days() with the unit suffixes. The visibility check hides tvFee only when all three are empty according to TextUtils.isEmpty. If any one has a value, the others go straight into the concatenation. Java string concatenation turns a null reference into "null", and the comment above the block already admits this. An empty string is not the problem, because it simply contributes nothing.

I'll wrap each of the three getters in Utils.getFilterNull. That helper probably returns an empty string for null and the value otherwise, but I need to check its actual behaviour. If it turns null into something else, such as a placeholder, the output changes accordingly. Using the shared utility keeps this consistent with the rest of the app and avoids three inline ternaries. The suffixes stay, so a missing bulk fee still prints "元/方" with no number in front. Changing that would alter the layout, which is beyond this fix. I'll add the Utils import and correct the comment to say a null piece prints as empty. A test should check that weight "120" with bulk and days null contains no "null". It should also check that 120/35/3 still gives "120元/吨  35元/方  3天到", and that all three empty or null still hides the view.